When a task photo is recognized, the matched tasks come back with no indication of how closely each one matches the photo. The app needs to receive, keep and pass along that match strength with every found task, so the found-tasks screen can show or rank results by how well they match.

SolutionsTask currently carries only an id and a num string. It is a Parcelable that writes the id as a long and num as a string, and reads them back in that same order. The recognition result probably now reports a "similarityScore" per task, and today Gson just drops it, so the score never reaches the UI. I'll add similarityScore as an Int field mapped to that JSON key. It defaults to -1, which means "unknown", so task lists from other endpoints that lack the key still build the same way. An Int with a default fits better than a nullable Int: Parcel has no simple nullable-int call, and a sentinel keeps the parcel code plain.

The score must be written after num and read after num in createFromParcel, or the fields get out of step and the next read fails. Parcels are not meant for persistent storage, so I don't need to worry about old and new formats mixing. A test should round-trip a SolutionsTask through a Parcel with a real score and with the default -1, and check that Gson parses the field and falls back to -1 when it is missing.